When the app is started with the README's start command, the launcher prints the activity state, the channel handlers and the platform view factories. It does not say which app components got registered. The launcher should also print the registered components, so startup can be checked at a glance.

Launcher drives the host through Robolectric and creates EngineActivity. It then prints the activity's lifecycle state, the messenger's handlers and the platform view registry's factories. That makes it a quick way to see what got wired up. The one thing it leaves out is the app-level component registry, so nobody can see from the output whether components were registered during startup.

I'll add one more print line after the factories line. It reads AppRegistry.getInstance().components, in the same style as the other lines, which use the fields directly instead of a formatted dump. That needs an import of io.selmetor.spring.registry.AppRegistry. I still need to check that components is a field that Launcher's package can see and that its toString gives something readable. I also need to check that getInstance() returns the same instance the activity filled in. Otherwise the line would print an empty registry and mislead whoever reads it. No other file should need to change.